The circle progress view is hard to read and fragile to maintain. Its constructor reads XML attributes by bare numeric positions (0 to 4) and relies on a comment to say which is which, so any reordering of the attribute set would quietly bind the wrong values. The animator field carries a misleading name, the side-interval setter's parameter suggests an angle, and the title baseline math has a redundant cast. I want this cleaned up so that each attribute is looked up by a meaningful name and the code says what it means. Runtime behaviour must stay exactly the same.

Today the constructor obtains the CircleProgressBar styled attributes and calls getInteger(0), getBoolean(1), getInt(2), getColor(3) and getInt(4). Only a comment ties these numbers to max, filled, stroke width, colour and offset. If the attribute array's order ever changes, this code keeps compiling and reads the wrong values. The fix is to read each attribute through a named index on StyleableIds: CircleProgressBar_max, _fill, _Paint_Width, _Paint_Color and _Inside_Interval. Once that is done the comment is no longer needed. I still need to check that StyleableIds exposes those index constants and that their values match the current positions 0 to 4. If it doesn't, they have to be added alongside this work.

A few naming fixes go with it. The CircleProgressAnimator field is called helper, which hides what it is, so I'm renaming it to animator. Its assignment in init() changes with it, as does every other use of the field in the file. The setSidePaintInterval parameter becomes offset, to match painter.setOffset and painter.offset, instead of offsetAngle. It is a parameter name only, so callers are unaffected.

In the title baseline, yPaint divides rf.width() * titleSize by (float)titleSize + subTitleSize. rf is probably a RectF, so width() is a float and the numerator is already a float. That means the division is floating-point with or without the cast, and dropping it changes nothing. The comment about the 10/28 split stays. I'm not reworking the drawing math beyond removing the cast.

The defaults stay the same: max 100, fill true, stroke width 10, the existing defaultColor, and offset 0. A useful test inflates the view from XML with each attribute set to a distinct value. It then checks that max, the fill flag, stroke width, colour and offset reach the painter and the view unchanged. A second case with no attributes set should confirm the defaults.